The slideshow holder and the list widgets on the index screen use long, repetitive or unclear member names, such as "slide" prefixes on every holder field and a "hide progress" call that really means "show the list". This makes the index data callback, the page-change listener, the pager adapter and the auto-advance task harder to read. I want shorter, clearer names used the same way everywhere, with no change in how the screen behaves.

Today the response callback on the index screen does several things. It turns off paging with setHasMore(false) once currentPage equals totalPage, comparing the values as strings. It fills slideNames by slide position and pads the view list with blank images. It puts slideNames[0] into slideNameText and refreshes slideAdapter. At the end it always calls hideProgress on the progress wrapper. The holder's fields all repeat "slide" (slidePager, slideIds, slideNames, slideNameText, slideAdapter, slideScheduler), and dotViews breaks the pattern. I'm renaming them to pager, imageResIds, titles, titleView, adapter, scheduler and dots. I'm also moving the callback to setLoadMoreEnabled and showList, which say what the list widgets actually do.

This is a rename only, so every reader of the holder has to move at the same time or the build breaks. That covers SlidePageChangeListener, SlidePagerAdapter.getCount and AutoSlideTask. The modulo wrap there should still read the array length. Other places that set these fields probably need the same update, and I still need to check them. The list view and progress wrapper classes must also expose the new method names. Existing edge cases stay as they are: "3" and "03" still don't match, an empty id array still makes the modulo throw, and with no slides the caption shows whatever titles[0] already holds. Some comments still mention slideNames and slideIds and will need updating. Tests should confirm that behavior is the same: paging stops on an equal page string, captions follow the slide index, and the list is shown after every successful response.